In the plan navigation screen, applying a height to every point, or to one point from the per-point popup, adds the value on top of what each point already holds. Confirming the same dialog twice drifts the values; with a value of 2, every point gains 4. The entered height should become the point's new value, so repeating the same input leaves points unchanged.

Today the "change all" handler does `a.radius += height` and `a.speed += height`, so `height` acts as a delta on every point in `vm.naviPoints`. The per-point popup callback does the same with `it.height` on both `temp.speed` and `temp.radius`, and then floors radius at 2f. Because it accumulates, the same confirmation applied twice moves the values twice. The fix is to assign rather than add. In the bulk path, `height` needs a `toFloat()` to fit radius and speed. In the popup, `it.height` already holds the shown value plus the offset, so it is the full new value. I only assign it to one field, chosen by `temp.sequence`, which has just been set from `it.heightType`: speed when sequence is 1, radius otherwise. Writing to both would clobber the field the user wasn't editing.

The radius floor of 2f stays as it is, and speed still has no floor. The comments that describe delta semantics have to be rewritten so they don't mislead. Tests should check that applying the same bulk value twice is idempotent. For the popup, they should check that sequence 1 changes only speed and leaves radius as it was (apart from the 2f floor), that any other sequence changes only radius, and that a radius below 2 is clamped to 2.